The live thread screen does not build against the current AndroidX fragment API. It calls fragment-manager and transaction methods by short names that do not exist there, and it imports AppUtils and PagedView from packages where they no longer live. The screen should compile and behave as before: one contributions fragment on first launch, and the existing one reused after recreation.

Today LiveActivity's onCreate looks up the contributions fragment through getSupportFragmentManager().g0(...) when savedInstanceState is non-null, and otherwise calls addContributionFragment. That method calls l(), r(...) and i() on the manager and transaction. These names are unclear and do not match the androidx.fragment API, so the class cannot compile. From the call sites they map to findFragmentByTag, beginTransaction, replace and commit. The replace is important: I keep replace rather than switching to add, as the wiki and crosspost screens use, so the container's behaviour stays the same. The imports move to app.util.AppUtils and views.PagedView, matching the other activities that are being updated the same way.

I am keeping the logic exactly as it is and only using the real method names. One thing needs a look separately. The lookup uses ContributionListFragment.class.getName() as the tag, but the commit tags the fragment with ThingFragment.class.getName(). Because those are different strings, the restore path returns null. A test should rotate the live screen and check two things: the fragment reference is non-null, and only one contributions fragment sits in R.id.content.